LanguageListCallbacks in the translation module is written against unclear short-named types such as u3.TaskExecutor, u3.SuccessListener and l5.TranslateRemoteModel, not the Play Services task API and ML Kit translate types the rest of the module needs. It should implement the real completion, success and failure listener interfaces, so the module's task code reads clearly and fits together.

Today LanguageListCallbacks implements TaskExecutor, SuccessListener and FailureListener from the unclear u3 package, and pulls Task and TranslateRemoteModel from u3 and l5. Its behaviour is driven by mode. On completion, 0 passes the task to handleTaskResult, 3 hides the progress bar and refreshes, and the other modes only refresh. On success, 1 hides the bar and the others expect a Set of models. That logic does not need to change. What changes is the contracts it is written against. TranslationActivity is moving to OnCompleteListener, MutableLiveData and the named ML Kit classes, so this class has to speak the same types, or it cannot be passed where the activity now expects an OnCompleteListener.

I map the types one to one: TaskExecutor becomes OnCompleteListener, SuccessListener becomes OnSuccessListener, FailureListener becomes OnFailureListener, and Task and TranslateRemoteModel come from com.google.android.gms.tasks and com.google.mlkit.nl.translate. The overriding method names in the class body probably still carry the old short names and need to become onComplete, onSuccess and onFailure. Otherwise the class will not compile, or will silently stop being an override. A test should register the callback on a real Task and check each mode. Mode 3 should hide the progress bar on completion, mode 1 should hide it on success, and a Set result should still reach the refresh path.